Test documentation comments in the partner-agent test class carry internal tracking codes in parentheses after each feature name, for example N1-11 and N1-15. Readers cannot use these codes, and they will go stale. The comments should describe behaviour only.

The class-level Javadoc on PartnerTest lists the covered features: add or edit, detail and unbind, devices, and trading figures. Each one carries a parenthetical code. The Javadoc on partnersDevicesByLevel does the same with N1-15. Nothing in the test depends on these codes. They only tie the comments to an outside numbering scheme that someone reading the code cannot look up, and they will probably drift as that scheme changes.

I'm removing only the parenthetical codes and keeping the wording that describes behaviour, so the comments still tell a reader what each test covers. I could replace the codes with richer descriptions, but that goes beyond what is needed. The change is comment-only, so test behaviour is unaffected and no new test is needed. I should search for any remaining N1- style references elsewhere so the treatment stays consistent.